The country and city selector code in this layout is cluttered with casts the compiler doesn't need: a cast on the country list and explicit listener-type casts on the selection lambdas. They add noise and IDE warnings. This is part of a wider cleanup of redundant casts, and behaviour must stay exactly the same.

Today the country path casts `countries` to `ArrayList<Country>` before passing it to `SelectorDialog.newInstance`. Both the country and city paths wrap their lambdas in `(SelectorDialog.SelectionListener<Country>)` or `(SelectorDialog.SelectionListener<City>)` casts. The dialogs are already declared as `SelectorDialog<Country>` and `SelectorDialog<City>`, so the lambda's target type should follow from `setSelectionListener`'s parameter. The list cast only makes sense if `countries` is declared more loosely than `newInstance` expects. I still need to check its declared type so that dropping the cast compiles without an unchecked conversion.

The one real risk is inference. If `setSelectionListener` takes a raw or wildcard listener, the lambda parameter would lose its `Country` or `City` type and the calls to `onCountrySelected` and `onCitySelected` would stop compiling. I'll confirm its signature uses the dialog's type parameter. The dialog setup stays the same: the `isAdded` checks and the "SELECTOR_COUNTRY" and "SELECTOR_CITY" tags. A test should show that picking an item in each dialog still reaches the matching handler.